The feature bindings, such as the color row, text row, seek-bar row, picture list and color-picker dialog, only work when their layout's root is a LinearLayout. Each binding casts the inflated root to that type, so any change to the root container crashes at inflate time. Most also ignore the inflater's own attach handling. The color row also draws its preview circle with its own private drawable code. That look should come from the color list view, so every place that previews a color matches. The wanted result is bindings that accept any root view and keep their current child fields.

Today CommViewFeatureColorBinding stores its root as a LinearLayout, and getRoot returns one. inflate always calls the inflater with attach set to false, casts the result to LinearLayout, and then calls parent.addView itself when attachToParent is true. The method that shows a color forces full alpha on colors with no alpha byte (unless the color is 0). It then builds a GradientDrawable, an oval with a 2‑pixel 0xFFCCCCCC stroke, sets it as the background of colorShowView, and calls colorListView.setSelectedColor. The cast is the real problem. The binding only needs findViewById on the root, yet it ties itself to one container type, so reworking the layout XML would throw a ClassCastException.

I'll type the root and getRoot as View, take a View in the constructor, and hand the attach flag straight to LayoutInflater.inflate. I won't keep the manual addView. One thing to watch is that with attach true the inflater returns the parent rather than the inflated root. findViewById on the parent still finds the children, but getRoot then returns the parent. Callers that pass true and use getRoot still need a look. I'm folding the TextView fields into one declaration and narrowing the import to TextView. Nothing else from android.widget is needed once GradientDrawable and LinearLayout are gone.

For the preview circle I'll call a static ColorListPickerView.swatch(color), which I'll add to the picker view. That way the row preview and the list's swatches share one definition, and I avoid a second copy of the drawable code here. I'm also dropping the setSelectedColor call from this method. Whether the list's selection still follows the current color needs checking in callers or inside the picker, so the highlight isn't lost by accident.

The same retyping applies to the text, seek-bar, picture-list, F2 action and color-picker dialog bindings, so none of them casts anymore. Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, has to change. A test should inflate each binding with attach false and with attach true. It should check that every child field is non-null, that nothing crashes if a layout root is not a LinearLayout, and that input with no alpha byte still gets full alpha in the color row.